The speed-delivery address service (listing a customer's addresses, saving an address, and marking an existing address as the default) still uses the old response type and the old callback and observable-helper contract. The rest of the address code is moving to the shared common module's current contract, so this service no longer fits with its neighbours and probably will not build against it. It should emit the same response type and follow the same callback conventions as the other address services, so callers can handle every address request the same way. The behaviour toward subscribers must not change.

Each of the three public methods in SpeedDeliveryAddressService (queryAddresses, saveDeliveryAddress and setDefaultDeliveryAddress) wraps an ApiClient call in an Observable. It builds that Observable with RequestHelper.create and an OnSubscribe typed on ApiResponse. The anonymous ResponseCallback overrides onSuccess(ApiResponse), which pushes the response through onNext and then onCompleted. It also overrides onFailure(ApiResponse), which turns the server message into an error Throwable. Apart from the ApiClient call each one makes and its arguments, the three methods are identical.

The need comes from the shared module's contract. ResponseCallback now works with ResponseResult and calls onResult on success, and RequestHelper.createObservable is the entry point that HomeAddressSwitchRepository already uses. DeliveryAddressService and HomeAddressSwitchRepository are being moved to that contract. If this class stays on ApiResponse and onSuccess, its overrides probably no longer match what ResponseCallback declares, and its return types would differ from the sibling services. So the work is a type and name migration, not a change in behaviour.

I considered two ways to avoid touching callers. One is an adapter that converts ResponseResult back into ApiResponse. The other is to keep RequestHelper.create as an alias. Both would leave two response types in circulation for the same endpoints, and that mismatch is exactly what I am removing. Following the sibling services is simpler: ResponseResult in the imports, the Observable and OnSubscribe generics, and the Subscriber bound; createObservable as the helper; onResult for success and onFailure(ResponseResult) for failure. The bodies stay as they are. onNext then onCompleted on success, and on failure an error built from response.getMessage(), so subscribers see the same sequence as before.

There are a few details to watch. Between the success and failure overrides, each callback has another override that I am not changing. I still need to check that its signature matches the current ResponseCallback, because a stale override would not compile. The failure path still depends on getMessage() being present on ResponseResult. saveDeliveryAddress takes a long list of positional string arguments, and the parameter list must not be touched, since a shifted argument would silently send the wrong field. queryAddresses keeps reading the customer's stored coordinates from App.context, so the listing still reflects the last known position rather than anything passed in.

Other code also has to change. Every caller of these three methods subscribes to Observable<ApiResponse> today and has to move to ResponseResult. That probably affects the presenters or view models behind the speed-delivery address screens, and I need to search the project for them. I should also confirm that the ApiClient methods this class calls (getDeliveryAddressList, submitDeliveryAddress and selectDeliveryAddress) accept the current ResponseCallback. ApiClient now has a getDeliveryAddressList that takes a page size, longitude, latitude and callback, which matches how queryAddresses calls it. The other two still need checking.

A test should pin down the subscriber contract for each method. A stubbed success delivers exactly one ResponseResult and then completes with no error. A stubbed failure produces a single error whose message equals the response's message and emits no item. For queryAddresses, it is also worth asserting that App.context's customerLat is forwarded to the list request, so the migration cannot quietly drop the position arguments.